The picker activities set up their views through different hooks and build PickerActivityItemViewState with differently named arguments (adjustScope/text/checked vs viewScope/title/state). The base activity contract and the item state are being unified, so the notification-repeat picker should match the shared shape and compile again.

Right now NotifyRepeatPickerActivity overrides initView(binding: ActivityPickerBinding) and builds its list items as PickerActivityItemViewState(adjustScope, text, checked). Sibling pickers like LanguagePickerActivity and NotifyBeforePickerActivity use viewScope/title/state instead, so the item state's parameter names have drifted. BaseActivity now appears to expect initView as an extension on the binding, and the item state is settling on adjustViewScope, title and itemState. This activity has to follow both, or it won't build.

I'll turn initView into ActivityPickerBinding.initView() and bind a local val binding = this so the body barely changes. That's less churn than rewriting every binding access. There's one trap: inside the extension, a bare this refers to the binding, so LinearLayoutManager(this) must become LinearLayoutManager(this@NotifyRepeatPickerActivity) to still receive a Context. The named arguments get renamed, and the checked/empty logic stays as it is. NotifyTypeActivity needs the same treatment. A build, plus a check that the start item still shows as checked, is enough to confirm it.